The month and week home-screen widgets total income and spending over the current month or week, but the variables that hold those totals are named `inToday` and `outToday`. Anyone reading or changing this code is told the numbers are daily when they are not, and that makes it easy to misread what the widgets show or to introduce a bug. Each total's name should say which period it covers. The widgets must keep showing exactly the same figures and titles.

In the month widget update, the code gets the current month's bounds from `DateRangeUtils.getMonthStartTime` and `getMonthEndTime`. It then asks LitePal for two sums of `money` on `AccountDetail`, one with `isIn` set to "1" and one with "0", both limited to `targetTime between` the two bounds. The results go into `inToday` and `outToday`. These fill `tv_in` and `tv_total` (income minus spending). `outToday` then appears in one of two branches: either as spending over budget under the title "支出/预算", or on its own under "本月支出". The week widget has the same structure with `getWeekStart` and `getWeekEnd`, and it writes `tv_in`, `tv_out` and `tv_total` directly.

The problem is only the naming, not the logic. The queries already use the right ranges, but the names say "today". The month branch is the clearest case: a value titled "本月支出" is read from something called `outToday`. The names were probably copied from a daily version of this code and never updated. Whoever edits this next, for example to change how the budget is shown, could reasonably conclude that the wrong range is being summed.

I'll rename the month values to `monthIn` and `monthOut` and the week values to `weekIn` and `weekOut`, so each name carries its period and its direction. The code also invites a larger refactor: the same `LitePal.where(...).sum(...)` call appears four times, differing only in the `isIn` flag and the bounds, so a small helper that takes a range and a flag would be natural. I'm leaving that alone. This task is about making the existing code read correctly, and touching the queries, even in a way that should be equivalent, brings risk and review cost for no change in what the user sees. The names stay as locals inside each method, so they can't collide with anything else.

Since this is a rename, the main risk is missing a use. For the month widget, that means the `tv_in` and `tv_total` lines plus both the budget and non-budget branches. The `tv_out` text in the budget branch joins the formatted spending, a "/", and the formatted `yuSuan`. Only the variable name in that expression changes; the format and the "sp_key_of_yu_suan" default of 3000 stay as they are. The compiler will flag any reference I forget, because the old names will no longer exist. The titles, text formats, theme colour handling and query strings all stay the same.

This goes alongside other small readability cleanups elsewhere in the project. Examples are dropping redundant casts in the details screen and writing the picker's start month as `Calendar.FEBRUARY` instead of a bare 1. None of those changes depends on this rename, and I don't expect any other code to refer to these local names. A quick search for `inToday`/`outToday` elsewhere is still worth doing, to check whether a daily widget uses the same names correctly and should keep them.

Because behaviour doesn't change, a test should lock in the current output, not anything new. With records seeded inside and just outside the month and week ranges, the widget text for income, spending and total should equal the in-range sums, formatted by `MoneyFormatter`. It should be checked in both the budget and non-budget modes for the month widget. That test should pass unchanged before and after the rename.